The task detail screen is incomplete. It refers to a pull-to-refresh listener, an SDK detail-loading callback, and several UI update runnables that are not defined. It also uses the old package for the points order list and the old no-ad call. Separately, the detail request and the SDK listeners are set up before the task manager exists, so an early callback can find it missing.

The screen should build again against the current SDK and helpers. It should refresh on pull and show the loaded detail, icon and toasts. A failed load should stop the spinner, and every callback should have the task manager ready.

Today `TaskDetailActivity` calls `loadDetail()` from `onCreate`. The existing comment already says the result comes back through `DetailLoadCallback`. That class does not exist yet. The same is probably true of the refresh listener and the runnables the activity posts for the icon, the detail body and toasts. The file imports `EarnPointsOrderList` from `xm.w.ts.os`, which now lives under `net.garnotia.android.os`. On completion it calls `NoAdActivity.setNoAd`, which has become `setNoAdSuccess`. The `business.main` import of `NoAdActivity` also goes. The other usages suggest the class now resolves without it, probably from this package, but that needs a look.

There is also an ordering problem in `onCreate`. The `e` and `c` registrations and `loadDetail()` all run before `taskManager = new TaskManager()`. The completion path calls `taskManager.reportTask(appId, "1")`. Any SDK callback or loaded detail that arrives early can therefore hit a null field. I will create the task manager right after `initViews()`, before the registrations and the request. I will also trim the comment so it no longer claims the task manager is absent when the request starts. The receivers can stay where they are, since the comment still describes them correctly.

For the missing pieces I am writing small static nested classes that hold an explicit activity reference. The file already expects these names. An alternative the code suggests is having the activity implement `AppDetailDataInterface` itself, as it already does for `d` and `b`. I prefer a separate callback, because its methods run on an SDK worker thread and that distinction should stay visible.

`DetailRefreshListener` just calls `loadDetail()`. `DetailLoadCallback` hands success to `activity.onDetailLoaded(detail)`. I still need to confirm that this hops to the main thread, probably by posting `ScreenshotsRunnable`. On failure it posts to `mHandler` to stop the refresh spinner, because touching `refreshLayout` from the worker thread is wrong. The error-code variant delegates to the plain failure, so both end the same way.

`ScreenshotsRunnable` reads `detailObject`, `screenshots` and `steps` from the activity. It sets the app name and a "+" points label, updates the action button for `getAdTaskStatus()` and makes it visible. Then it shows screenshots and steps and stops refreshing. It relies on `detailObject` being assigned before the post, so that ordering in `onDetailLoaded` needs checking. `UiPostRunnable` formats its message with `String.format` and shows a short toast. `IconUpdateRunnable` sets the downloaded bitmap.

The list activity, `YouMiTaskActivity`, has the same defects. It gets the package move, the `setNoAdSuccess` rename and an earlier `taskManager`. Its adapter registration moves after `initViews()` so `taskAdapter` exists when registered. It also fills `appPackageName` alongside `packageName`. `TaskListAdapter` and `DetailStepAdapter` are new alongside these activities.

Tests should pin down a few things. `taskManager` must be non-null when a detail or download callback fires right after creation. Both failure paths must clear the refresh indicator on the main thread. A successful load must populate the name, the "+points" label and a visible action button. Completing a task must report it with "1" and mark no-ad through `setNoAdSuccess`.